In the user verification screen, pressing Back on a verification result goes back to the loading page. It should go back to the form instead, so the user can correct the entries and submit again. They should not land on a stale spinner.

Right now every state change in VVGUserVerificationActivity adds a back-stack entry named after the fragment class and replaces the container. So the stack holds the form, then the loading fragment, then the result. Back from the result pops to VVGUserVerificationLoadingFragment, which is meaningless once the request has finished. I want the loading step to be transient. When the new state is anything other than ScreenState.Loading, I first pop the back stack up to and including the loading fragment's entry by its name, then add the result. Dropping addToBackStack for the loading fragment alone would be the other option. But then Back from loading would behave differently, and popping by name also handles the case where no loading entry exists, since the pop is a no-op then.

If a later Loading-to-result sequence happens, each result still replaces its own loading step. I'll update the comment, because Back no longer steps through loading. The test should press Back on the result and check that the form fields are shown. Submitting again from there should still reach the result.